The script-evaluation classes in the bridge package still carry ad-specific names: the value returned by every node is called `AdResponse`, the variable scope is `ChainRequest`, and the per-call context is `AdContext`. These names do not describe what the types do, so the interpreter code (loops, assignments, comparisons, listener bindings) is harder to read than it should be. They should be renamed consistently everywhere to `ValueWrapper`, `Environment` and `CallContext`, and the string-decode state fields should get their new names too. Runtime behaviour must not change.

Today `LoopFilter.execute` takes a `ChainRequest` and an `AdContext` and returns an `AdResponse`. It runs the prefix and throws away its result. While the condition resolves to true it runs the body. A required response from the body ends the loop, but the caller gets a fresh empty response instead of it. The helper `executeIfPresent` returns an empty `AdResponse` when the link is null. None of this logic is ad-specific: the three types are the interpreter's value, scope and call context. That is why new nodes such as the assignment node are being written against `ValueWrapper`, `Environment` and `CallContext`.

Java has no type aliases. Keeping the old classes as thin subclasses or adapters would leave two names for one concept and force casts at every `EventHandler` override. So I am renaming the types outright and updating every signature and construction site in the same pass. In this file that means the `execute` override, the local `response` inside the loop, both empty-result constructions and `executeIfPresent`. The overrides in `ResetFilter`, `ClearFilter` and `ChainTarget` have to move at the same time, because they all override the same `EventHandler` method. `ChainTarget` also copies its argument through the copy constructor, which now becomes `Environment`'s. I am leaving the parameter names `chainRequest` and `adContext` as they are. They are only locals, and renaming them would widen the change without any effect on behaviour.

The decode routine at the bottom reads and writes static fields on `DecodeState3`. Those fields are renamed from `dataArrayIndex` and `xorKey` to `decodeIndex` and `flag`, so every read and write has to follow. That covers the initial assignment, the post-decrement index in both the byte and short branches, and the XOR in both branches. The name `flag` for the value used as the XOR operand is a little odd, but it has to match whatever `DecodeState3` declares. That declaration, and any other users of those fields, still need a look. The arithmetic and the backwards walk over the table stay exactly as they are. I am not touching the table contents.

The edge cases are the ones this rename must not disturb. A null prefix or link must still produce an empty result rather than throw. A required body response must still end the loop and return a new empty value, not the body's own. An ignored response must still not stop the loop on its own. A count of zero or less must still yield an empty decoded string.

A test should run a `LoopFilter` whose body marks its result required and check that the result is empty and not required. It should also run one with a null prefix to confirm nothing throws. Beyond that, a clean compile of the whole package is the main check that no stale reference to the old names remains.